The DVR list that the live view opens now shows the start shot over itself the first time, and it no longer waits for an "oem_start_shot" extra. The live-view harness's login step breaks here: it expects the list to come up straight away. The harness should get past the start shot, still log in and report whether the shot appeared.

Right now LiveView.login takes the intent the main activity started for the list and builds a LoginActivity from it. Then it clicks button_new at once and reads the next started activity as the ModifyDVRActivity form. If the list has first started StartShotActivity for a result, that pending start sits ahead of the form's start. The harness would then pull the wrong intent, or the list would still be covered, so the flow falls apart. Going by the updated LoginActivityTest, the first list opened from UIMainActivity starts the shot with request code 20480. The second list, opened through button_login, does not.

So after building the list, I check for a started activity. If there is one, I build StartShotActivity from its intent and idle the main looper for two seconds so the shot can finish by itself. Then I feed its result code back into the list with receiveResult. Idling fits better than a tap here, because it copies a user who just waits. I need the shot's own result code rather than a made-up one. I only check that something was started, not its class name. I keep the outcome in a startShotShown field so LiveViewStart can print it. The test for this lives in LoginActivityTest: the shot on the first start, none on the login button.